On the shuriken question index button, the small grey second line with the hint and extra descriptions shows up for questions that lack one of them. It should appear when a question actually has a hint or extra description, so players see those notes.

Right now onServiceSet builds the index text and then tests AppKitHelper.isEmpty on the hint description OR the extra description. That means the HTML second line is used whenever either one is missing, including when both are missing. A question that has both a hint and an extra description fails the test and gets no second line. The condition is backwards. Flipping it to isNotEmpty on each, still joined with OR, shows the line whenever at least one has text. That is what the comment about the hint and extra descriptions following on a second line means. I keep the OR rather than AND, because one filled field is enough reason to show the line.

The context used for getChallengeQuestionIndexString also has to come from getRootView() instead of getContainerView(). The other challenge views move to the same accessor, so this one must follow or it probably won't build. When only one field is set, String.format may still print the missing one as "null", and that needs a look.

A test should check three cases:
- both fields empty gives the plain index,
- only one field set gives the second line,
- both fields set gives the second line.